The product continuation classes are built on a local `Continuation2` base and `DebugMetadata` annotation, not on the standard Kotlin coroutine runtime. They also call interactor methods by their old names, which are being renamed. Both need to line up so the coroutine frames resume the right methods.

Right now `GetProductInfoPlatformContinuation` extends `continuations.Continuation2` and is annotated with `continuations.DebugMetadata`. Its constructor takes a `Continuation2` parent. Its resume path stores the result, sets the sign bit on `label` so the call counts as a resumption, and calls `interactor.getProductInfoPlatform(null, this)`. The interactor methods are being renamed. This one becomes `loadProductInfo`, so the old call target has to change with it. I want the base type to be `kotlin.coroutines.jvm.internal.ContinuationImpl`, with the matching `DebugMetadata` from that package, so these frames fit the real runtime and no longer depend on a parallel hierarchy.

Only the import, superclass, constructor parameter type and call target change. The fields, the sign-bit handling and the metadata values stay as they are. I keep `m = "getProductInfoPlatform"` and the line `70` unchanged. The same rework applies to the sibling continuations in this package and to the repository one, whose method becomes `getProductInfo`. A test should check that a resumed frame reaches `loadProductInfo` with its label still flagged.